The adapter calls its null checks through a `util.Intrinsics` helper with opaque method names like `m` and `Q`. That makes them hard to read and out of step with the other adapters. The checks should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should not change.

Right now `ProfileAdapter.h` inflates the item binding and then calls `Intrinsics.m(binding, "inflate(...)")` to check it is not null. If `listener` is unset it calls `Intrinsics.Q("listener")` followed by `throw null`. The class is imported from `util.Intrinsics`, and from the names alone it is unclear what `m` and `Q` do. The sibling adapters (ChildListAdapter, StudentResultAdapter, FacultyAdapter and others) are moving from `N6.u_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should follow the same convention.

The change is only a swap of the import and the two call names. The messages "inflate(...)" and "listener" stay the same, and the `throw null` after the uninitialized-property call stays too, because the compiler cannot tell that the call never returns. Before relying on this, I should check that the Kotlin stdlib is on this module's classpath, and whether anything else still uses `util.Intrinsics`. A test should pin down that creating a holder without a listener still raises an error naming "listener", and that creating one with a listener attaches it.